The shadow under icons in the rest seat takes its blur radius, color and icon size from the old icon style settings, not from the icon customization settings where they belong. We want them configurable together with other icon settings. We also want every rest-seat item to move into an open folder together.

Right now the BlurShadowLayout constructor reads shadowRadius as IconStyle.getSettings().blurRadius times 0.8, shadowColor from IconStyle.getSettings().shadowColor, and iconSize from IconStyle.getIconHeight(). The icon settings object is moving to IconCustomizer, and IconSettings now carries blurRadius (default 6f) and shadowColor (default 0x80000000) itself. So I point all three reads at IconCustomizer and keep the 0.8 factor, so the drawn radius stays 0.8 of the configured value. I am not adding a separate shadow config. Other IconStyle callers probably need the same switch, and I still need to check them.

For moving the whole rest seat into an open folder, I add a boolean state field next to folderOpen. It defaults to false, and I document that when it is set, all rest-seat items go into the folder together. The drag and drop handlers still need to read it. Tests should check that the shadow radius equals 0.8 of the configured blur radius, that the color matches the settings, and that the grouped move happens only while a folder is open.